The document field that holds a flipbook's music and sound cues is named `selection`. It is saved and loaded under "sound", so the name misleads readers and callers. Give it a name that says what it holds, with behaviour staying exactly the same.

Today `Document.selection` is a `FilterSettings` that actually carries the sound set. `getSoundSet` creates it on first use. `DocumentCodec` writes it under the "sound" key and reads it back from there. The MP4 export mixes audio from it, `FlipbookAudioPlayer.syncDocument` builds its cache key from it, and the export-settings content takes the current frame's cues from it. The comment in that content already speaks of `editor.document.music`, which does not exist, so the naming has drifted. I am renaming the field to `sound` rather than adding an alias. An alias would leave two names for one object, and `copyFrom` already shares the reference.

Every reader and writer has to move together, and the tests that assign `kite.selection` have to move too. That covers the editor actions for strength and clearing, the entry action, the composables, the codec, the audio player and `copyFrom`. The null checks stay as they are, and so does the JSON key, so saved files still load. The existing sound export and first-play tests should pass unchanged apart from the field name. Other callers probably still need a search for any leftover `.selection` use.